The top screen crashes or shows wrong data in several situations. It crashes when an item has no saved result images. It also crashes when fewer than three distinct recommended ("onayami") contents are available, either while refreshing the three buttons or when a button is tapped. Opening and closing dates from the server are Japan time, but they are read in the device's own time zone. On phones set to another zone, the displayed date and the open/closed checks can therefore be off by a day.

The wanted outcome:
- The screen should not crash in any of these cases.
- Dates should come out the same on every device, whatever its time zone setting.

Today the top screen reads the result images for `beforeItemcd` and checks `resultImageDatas.last() != null`. On an empty list, `last()` throws instead of returning null, so an item without a stored result image takes the screen down before the null check can run. The check clearly means "is there anything here". `lastOrNull()` keeps that meaning, and it still skips the block when the last element is null, the same as the existing check. The body then reads element 0, which exists whenever the list is non-empty, so I am leaving it alone.

The date handling has a real cause of wrong output. Every `openedAt` and `closedAt` string is trimmed to "yyyy-MM-dd kk:mm:ss", and each of them and the install-date string is parsed with a `SimpleDateFormat` that has no time zone set, so it uses the device default. The result is then placed in a `Calendar` built for Asia/Tokyo, and year, month and day are read from that calendar. On a device outside Japan, the wall-clock time is read as local time and re-expressed in Tokyo time. Near midnight that lands on a different day. It also shifts the open/closed comparison against `Date()`. The fix is to give each formatter the Asia/Tokyo zone before parsing, so the parse zone matches the calendar zone.

I considered two alternatives. Changing the process default time zone would affect unrelated code. A shared formatter instance is risky because `SimpleDateFormat` is not thread-safe. So I am setting the zone inline at every parse site: the two `openedAt` parses, the `openedAt`/`closedAt` pair, and `spm.installDate`, plus the same parse in `TopActivityOnCreate34`. One thing still needs a check: where `installDate` gets written. If it was formatted in the device zone, reading it as Tokyo time would shift it instead of fixing it.

The onayami buttons are the third problem. The refresh loop in `TopActivityOnCreate38` draws random entries until it holds three. With fewer than three distinct recommendations it never finishes. With an empty source, `nextInt` throws. The loop should instead stop at the smaller of three and the number of distinct entries, and skip drawing entirely when that number is zero. The list can then be shorter than three, so every reader of it has to cope with that:
- `TopActivityOnCreate38_1` sets a button's label only when an entry exists for it.
- The click listeners use `getOrNull(index)` and do nothing when the slot is empty, instead of indexing straight into the list.

I chose this over hiding or disabling the buttons because it stays within the current structure. A consequence is that a button past the list size keeps its previous label while its tap does nothing. I'll note that in the comments.

I'll also check that nothing else indexes `onayamiContentsInfos` by fixed position. The truncation with `substring(0, 19)` still throws on strings shorter than 19 characters. That is unchanged and already documented in `TopActivityOnCreate34`.

Tests should pin down the following:
- Set the default time zone to something far from Japan, such as UTC. Parse an `openedAt` of "2020-01-01T23:30:00" and expect year 2020, month 1, day 1 from the Tokyo calendar. Check the same for the install-date arithmetic.
- An empty result-image list does not throw.
- Run the onayami refresh with zero, one, two, three and more distinct entries. It must terminate with size equal to the smaller of three and the distinct count.
- Tapping a button beyond that size triggers no `sendPreResult`.